The email binding input screen stops compiling against the shared view model, whose live-data accessors for loading, captcha sending and address-existence results now have different names. The screen should observe the current accessors so loading, moving to the code screen, and registration checks keep working.

In observeLiveData the fragment observes three streams on the view model. The loading stream shows or hides the loading indicator. The send-captcha stream opens the captcha fragment when it reports success. The existence stream, when resetPwd is set, shows the "email not registered" toast if the address does not exist. The accessor names it calls, getLoadingLiveData, getSendCaptchaLiveData and getMobileExistLiveData, no longer match the view model. So I point them at getLoaddingLiveData, getCaptchaSent and getMobileExists. The doubled "d" in the loading accessor is unclear, but that is the name the view model exposes, so I use it as it stands rather than adding an alias.

The observer bodies stay exactly the same, including the resetPwd branch. BindEmailCaptchaFragment needs the same treatment, with getCaptchaVerified for the verify result. EmailRegActivity also moves to the general loading stream, so its captcha button probably resets on any loading, not only on sends. That is worth a look. Tests should check that the loading indicator toggles, that a successful send opens the captcha screen, and that a reset with an unregistered address shows the toast.